Across the app, the code that reads from typed collections still wraps each element in an explicit cast. It does this for device lists, area name lists, music lists and device-way extra values, even though those collections already give back the right type. The casts add noise, hide which calls are truly typed, and make the filtering loops in the custom-page add-device screen harder to read. I want these redundant casts cleaned out everywhere they appear. The screens must behave exactly as before: the same devices, areas and types listed, and the same values read.

In the add-device screen for custom pages, every loop over MyApp.cacheDevices.getDevices() casts each element to Device before it uses it. The same happens in the area-merging loop over areas, where each element is cast to String. This covers the loop that builds the type list, the loop that fills dataList for the "whole" view, and the three branches of the area/type filter. All three of those branches check the typeMap label, and two of them also check getGroupNameOnly(). The casts only make sense if those collections come back raw. I take it that getDevices() returns a List<Device> and that areas is a List<String>. I still need to confirm both declarations, because if either is raw, dropping the cast will not compile. Where the type is generic, the cast does nothing.

I am removing the casts rather than rewriting the loops as for-each or streams. The index loops matter in places: the area loop uses i-- after removal to avoid skipping the next entry. Changing the loop shape here would put that logic at risk for no gain. A cast-only cleanup leaves the control flow, the comparisons and the order in which dataList is filled exactly as they are. This screen only reads from the device list and does not change it. Even so, I'll keep to the indexed get(i) calls so nothing about iteration changes.

The same pattern shows up in other classes, and they should be cleaned in the same pass. SceneDeviceAdapter.selectAll casts datas elements. SceneBgmActivity and SceneDeviceWayAdapter cast items from getMusics(). TvPairRemoteActivity, CameraActivity and CustomeHomepageCameraManager cast getExValues() lookups, which relies on that map being typed to String values. EventDevicesActivity casts adapter items and DeviceWay entries, and once those casts go, its DeviceWay import becomes unused. EventFingerPrintConditionActivity has an (int) cast around an int subtraction. I can drop that only if getMinSensorValue() returns an int or narrower. If it returns a long or double, the cast changes the result type and must stay, so I need to check it.

No behaviour should change, so there is little to test beyond a successful compile with no new warnings. A quick manual check that filtering by area and type in the add-device screen lists the same devices gives enough confidence. Generic erasure means any wrongly typed element would now fail at the same point it failed before.